On the VOD category screen, the separate callback classes that handle category and stream responses cannot reach the screen's state. They need the loading view, the category list, the category recycler and adapter, and the stream list. Without that access, responses can't hide the loading indicator or fill the list.

The activity starts its request with execute(new VodCategoryCallback2(this)) and passes itself along. The callback logic lives outside the activity, so it has no tidy way to call hideLoading() or to read and replace categories, categoryRecycler, categoryAdapter and streams. The other screens (SeriesCategoryActivity, SeriesActivity, VodActivity) are getting the same treatment: static helpers that take the activity as their first argument. I'll follow that shape here so the callbacks see one consistent pattern, rather than widening field visibility or handing each callback a long list of references.

The setters here return nothing, while the Series versions hand back the value they store. Callers written against the Series helpers therefore can't be copied over blindly. The callback classes that currently reach into this activity still need a look, so I can move them onto these helpers. Each callback should also be checked for handling an activity that is already finishing when the response arrives.

A test should pin down a successful response: the loading view is hidden, categories and streams are stored, and the adapter is set and attached to the recycler.